Call sites across the app reach activity and fragment view bindings through explicit getBinding() calls. This is Java-style getter use in Kotlin code, and it reads inconsistently. The wanted outcome is idiomatic Kotlin property access to the binding everywhere, including the gift animation queue's lookup of the board layout. Behaviour must not change.

In GiftAnimQueue, the board layout lookup checks the activity's type: PartyChatActivity, PartyUserDetailActivity, OfoConversationActivity or FamilyConversationActivity. For each one it calls getBinding() and casts the result to a specific binding class: PartyRoomBinding (boardLayout or boardLayout2 depending on ViewFinder.isAltLayout), FrameOverlayBinding, ProfileBinding3 or ViewMediaFooterBinding. For the other three it then takes the board layout from that binding's root by R.id.boardLayout. Nothing here is broken. The explicit getter just isn't idiomatic, and the same pattern shows up in the avatar progress listener, the party search click handler, the lucky bag fragment and the ranking rules activity.

I'm switching to Kotlin property syntax, activity.binding, and leaving the casts and view lookups as they are. The base classes still need a look to confirm that binding resolves, either as a property or through the synthesized getter. The fragment sites need the same check. Every call site should change together so the style stays uniform. Because this is purely syntactic, the behaviour is the same. A quick check that each activity type still finds its board layout and calls setShowPage is enough.